The ad-criteria checks (interstitial-on-button visibility and native toggle, double native, vertical feed V2, post-bid) are now exposed as functions rather than properties, but several consumers, including the Max native ads criterion, still read them as properties. That means the module no longer builds. Every consumer should call these checks the way the criteria now declare them, so the project compiles again. The Max native gating, ad unit, SDK key, bid floor, positions, cache size, skip count and insertion count must keep exactly the same values and decision logic as today.

Right now MaxNativeAdsCriterion reads its inputs as properties. It reads interstitialOnButtonCriterion.isInterstitialButtonElementCanBeShown, interstitialOnButtonCriterion.isNativeAdEnabled, doubleNativeConfig.isDoubleNativeEnabled and verticalFeedCriterion.isVerticalFeedV2Enabled without parentheses. In InterstitialOnButtonCriterion, isInterstitialButtonElementCanBeShown and isNativeAdEnabled are declared with fun. Kotlin will not let a function be read with property syntax, so these reads fail to compile. The other three checks, on doubleNativeConfig, verticalFeedCriterion and the post-bid experiment, are probably declared as functions in the same way now. I still need to confirm each declaration before I rely on that.

The fix is mechanical. Each of those reads becomes a call. That covers isVerticalMaxEnabled, both branches of the isMaxNativeEnabled getter, and the getters that choose between maxNativeMediationVerticalFeed and maxNativeMediation: adUnit, sdkKey, bidFloor, feedPositionData, feedAdsCacheSize, skipBeforeRemove and elementsCountToInsertion. Reads on the experiment objects themselves, such as isMaxNativeEnabled, adUnit and fixedPositions, stay as property reads because nothing about them changes. The boolean structure stays the same too. When the interstitial button element can be shown, the result still also requires isNativeAdEnabled. Otherwise it is just the horizontal-or-vertical Max check, and double native always vetoes.

I could put property wrappers back on the criteria so consumers need no edits, but that keeps two ways of asking the same question. It also goes against the direction the criteria have clearly taken. Call sites are cheap to update, and calling the function makes it obvious that the value is recomputed from live experiment data every time. The getters here never cached anything anyway.

The same edit is needed at every other consumer of these checks. InHouseNativeBidFloorProvider and NativeAdFactory use isDoubleNativeEnabled. InterstitialOnButtonManagerReal uses isInterstitialButtonElementCanBeShown. RealInterstitialInActionAdController combines the four interstitialActionCriterion triggers with the button check. PostBidManager reads isPostBidEnabled on both appodeal experiments, while isAfterMediation stays a property there. Inside InterstitialOnButtonCriterion, getInterstitialOnButtonExperiment() and getInterstitialAction() become property reads on abExperimentsHelper, interstitialOnButtonExperiment and interstitialAction, so that class compiles against the helper's current shape. Other files probably still use the old forms, and the compiler will list them once these are fixed.

One subtlety needs care. In InterstitialOnButtonManagerReal, canBeShown is a val captured when the object is constructed, so calling the function there still freezes the value once, exactly as before. I keep it that way and do not turn it into a live getter. Likewise, fixedList in InterstitialOnButtonCriterion is still parsed once at construction, and the one-time replacement in currentFixedList is untouched. In MaxNativeAdsCriterion, every value except isMaxNativeEnabled chooses its experiment on isVerticalFeedV2Enabled() alone. If the vertical feed is on but only the horizontal Max flag is set, the values therefore come from the vertical experiment. That matches the documented intent, so I leave it.

Tests should pin the truth table of isMaxNativeEnabled. With the button element shown, the result is true only if either feed's Max is enabled, native is enabled, and double native is off. With the button element not shown, the native flag no longer matters. Double native on must always give false. A second test should check that adUnit, sdkKey, bidFloor, cache size, skip count, insertion count and the positions all follow the vertical feed check. Mocks that stubbed these checks as property getters will need to stub the functions instead.